The profile screen's view model declares its fields and builds its receipt-email save and load flows with classes and methods whose names are unclear, such as `nj.b_2`, `ga.f0_2`, `ea.i_2` and `ca.n_2`, instead of the standard RxJava, SLF4J and Kotlin types they stand for. That makes the code hard to read and review, and it is a risk when building against the real libraries. I want the view model written in terms of the proper library types and factory methods. Saving and loading the receipt email, including error handling, must behave exactly as it does today.

Right now `ProfileViewModel` declares its logger as `nj.b_2` and gets it from `nj.c_2.b(ProfileViewModel.class)`. `receiptEmailFlow` is a `ga.f0_2` wrapped around the `receiptEmailInput` relay, and `navigationStyle` is typed `wa.i_2`. The receipt-email save pipeline is assembled from `ea.i_2`, `ea.a0_2`, `ea.j_2`, `ca.n_2` and `ca.e_2`, and `loadReceiptEmail` types its result as `ea.i0_2`. From how each one is used I can tell what it is. The logger is called with a message and a throwable. The flow hides a relay. The chain filters on a Boolean, runs a side effect on success, maps to a completable, peeks at completable events and reacts to the terminal event. The names just don't say any of that, so anyone reading this has to work it out again.

I'll map each one onto the type its constructor shape and use already point to. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. The relay wrapper becomes `ObservableHide` and `navigationStyle` becomes kotlin `Lazy`. The chain becomes `MaybeFilterSingle`, `MaybePeek`, `MaybeFlatMapCompletable`, `CompletablePeek` and `CompletableDoOnEvent`, and the load result becomes `Single`. I could instead hide the chain behind operator calls like `filter`, `doOnSuccess` and `flatMapCompletable`. That would rewrite the control flow, though, and I only want the types to be readable. Building the same internal operators directly keeps the structure one-for-one, so it is easier to check that nothing moves.

The tricky part is the two peek operators. The old constructors took fewer arguments than `MaybePeek` and `CompletablePeek` need. For `MaybePeek` I pass `Functions.emptyConsumer()` in the subscribe slot. The `FunctionDispatcher(18, emailSetter)` callback then lands in the success slot and `scheduler` in the slot after it. The trailing three actions become `Functions.EMPTY_ACTION`. For `CompletablePeek` the first four arguments keep their old order: `oSubscribe`, `transform2`, `scheduler`, `oNextCallback`. The extra three slots get `Functions.EMPTY_ACTION`. These no-ops add no behaviour. I still need to check that each callback type fits the parameter it now fills. The variable called `scheduler` sits in consumer slots in both peeks, and its name is unclear, so I'll confirm its type rather than assume it.

Other details have to hold. The `BooleanIdentity` filter still decides whether the setter runs at all. The failure handler passed to `CompletableDoOnEvent` fires on the terminal event. `SubscribersKt.subscribeBy` keeps the same three arguments, including `ra.c_2.c_4`, which I'm leaving alone here. Its name is unclear too, but renaming it is out of scope. The comment about `updateProfileIfChanged` returning `t9.e_2` also stays as it is. `ga.d0_2` on `cappingState` is likewise left for now.

Other code has to follow along. `UserProfileFragment` builds its own logger the same way and uses `ea.c0_2` for the payment-method fallback, so it should move to `LoggerFactory` and `MaybeSwitchIfEmpty`. `ProfileErrorLogger` calls `logger.h(...)`, which becomes `error` once the field is a real `Logger`. Nearby spots calling `f` on a `PublishSubject` or `q` with a scheduler should get `onNext` and `subscribeOn` too. A few consumers read `DEFAULT_*` constants from `PaymentAdapter` view holders. Those locals are never read after assignment, so a plain `0` does the job and removes that dependency.

A test should pin the save flow's visible behaviour. A changed email that passes the filter should reach `receiptEmail` and mark it saved. A save failure should go to `receiptEmailError` and be logged through the view model's logger. An input the filter rejects should not trigger a save. For loading, a test should check that `loadReceiptEmail` pushes the loaded profile's email to `receiptEmail`. Type changes like these mostly show up at compile time, so I mainly want these tests to catch any argument that ended up in the wrong slot.